The game config classes that extend Settings fill fields whose names say nothing true about their contents. `username` holds a package name, `locale` a notification label, `mode` and `volume` the app name and icon resources, `adPrimary` a game id. `scoreRound` holds a layout and `emptyMessage` a house-ad description. Anyone adding or editing a game gets misled. These fields should be renamed so each name says what it holds, with no change in behaviour.

In TicTacToeGameConfig the constructor assigns "com.nornelio.tictactoe" to `username` and "TicTacToe" to `locale`. It assigns StringIds.app_tictactoe to `mode`, IconIds.icon_tictactoe to `volume`, and 4 to `adPrimary`. LayoutRes.game_tictactoe goes to `scoreRound` and StringIds.hads_ttt_description to `emptyMessage`. The values are fine; only the names mislead. Truco, Math, Sudoku2, Memory, Hangman, Kakuro and EightQueens use the same fields the same way, so the rename has to cover every subclass. It also covers the Settings declarations and every reader of these fields, which still needs a look across the project. The new names are `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId`, `layoutResId` and `houseAdDescription`.

I'm keeping it to a pure rename of fields instead of adding getters or moving values into resources. That keeps the change mechanical, and the compiler catches any missed use. Other oddly named fields, such as `language`, `scoreAverage` and `hintText`, stay as they are for now to keep the scope tight. The `language` concatenation order must not be touched. A test should check that each config still exposes the same package name, label, resource ids and game id as before.